The audio live page shows the same followed-rooms list in every tab, so the second tab never shows anything different. The first tab should list followed party rooms and the second party rooms by country. Both should be limited to audio rooms.

Right now the TabPagerAdapter factory in AudioLiveFragment ignores the position and builds a fresh HomeLiveAttentionFragment for each tab. Whatever getTabList promises, every page has the same content. The fix is to branch on position. Position 0 keeps HomeLiveAttentionFragment and any other position gets HomePageLiveCountryFragment. Each page also gets a "roomType" argument of 3, so both lists are restricted to audio rooms. HomePageLiveCountryFragment defaults roomType to 6, so without the argument it would probably show the wrong kind of room. Passing it through arguments also lets it survive fragment recreation. The existing-adapter path, which only calls notifyDataSetChanged, stays as it is.

I still need to check that both fragments actually read "roomType" from their arguments under that exact key. The country fragment's lazy countryTab now comes from the binding, so it must still not be touched before the view exists. If the tab list ever grows, every position past 0 will get the country fragment. A test should pin down that position 0 yields the attention fragment, that position 1 yields the country fragment, and that both carry roomType 3.